The adapter-status logger for mobile ads initialization is written against single-letter method names (`a()`, `b()`) instead of the public Google Mobile Ads SDK API. It also reads a `HomeActivity` static field that is going away. It should implement the real `onInitializationComplete` callback and use the SDK's documented getters, so it builds against the current SDK and keeps logging each adapter's name, description and latency.

Right now `AdapterStatusLogger` overrides a method called `a(InitializationStatus)`. It pulls the status map with `adapterStatus.a()` and formats each entry's description and latency through `a()` and `b()` on `AdapterStatus`. None of these are the SDK's public names. With the named SDK types, the listener has to implement `onInitializationComplete`, and the calls become `getAdapterStatusMap()`, `getDescription()` and `getLatency()`. `AdapterStatus` also needs an explicit import from the `initialization` package. The same rename applies in `MediationAdapterLogger`, and I'll keep the two consistent. The log tag "MyApp" and the format string stay as they are.

The read of `HomeActivity.pageIndex` is unused; its only effect is to touch the class's static state. `HomeActivity` is dropping `pageIndex` and `defaultFlags`, so I'll point this read at `HomeActivity.NO_VALUE`, as the other listeners do, instead of deleting it outright. Probably `NO_VALUE` still needs a look to confirm it exists as a static int. A test should check that one log line is written per adapter with the right name, description and latency, and that an empty map logs nothing.